MediaEntry's fields have names that do not match what they hold. The media type is stored in `name`, the library name in `path`, the MIME type in `genre`, the file size in `timestamp`, the Telegram channel, message and file ids in `director`, `language` and `description`, and so on. Code that reads these fields looks wrong even when it is right, and real mistakes are easy to make and hard to spot. The fields should be named for what they contain, everywhere they are used, including the offline downloader. Behaviour, stored columns and cached JSON keys must not change.

In the offline downloader, the row written for a download takes `media_type` from `h.name`, `library_name` from `h.path` and `mime_type` from `h.genre`. `totalSize` falls back to `h.timestamp` when the sources have no sizes. `collectSources` reads `h.items`. If that list is empty and `h.rating` is empty, it builds a single `ChatTarget2` from `director`, `language`, `description`, `backdropUrl`, `genre` and `timestamp`. `targetFile` takes the extension from `backdropUrl` and falls back to `genre` to guess the MIME type. Each of these is correct only because the reader knows that `timestamp` means size and `backdropUrl` means file name. The field names themselves are the problem.

I could leave the fields alone and add comments or accessor methods with better names. That would leave two vocabularies in play, and the misleading names would still be the ones assigned to. Renaming the fields themselves makes every use read correctly. The compiler then finds each site that has to follow: `type`, `libraryName`, `mimeType`, `sizeBytes`, `parts`, `multipartToken`, `channelId`, `messageId`, `fileId` and `fileName`. The database column names in the downloader stay exactly as they are. So do the JSON keys in `MediaCardCache` and `DetailPayloadCache`. Only the Java side moves, so existing rows and cached payloads still load.

This has to be a pure rename. The null guard on the MIME string stays. The clamp `Math.max(0L, …)` on the fallback size stays. The single-source fallback still applies only when the parts list is empty and the token is empty. `LibraryRepository` also has to move to the new names: its dedupe key, `itemKey`, the series and season path helpers, and the pick-largest-by-size comparison. Other users of `MediaEntry` probably need the same treatment. I'll let the build list them rather than assume.

Tests should pin the mapping so a swapped field shows up as a failure. A `MediaEntry` should survive a JSON round-trip through the card cache with every field intact. The downloader's values should land in the right columns. `collectSources` with no parts and no token should yield one source with channel, message, file id, file name, MIME type and size in order. `targetFile` should take the extension from the file name and otherwise fall back to the MIME type. `totalSize` should fall back to the entry's size.